In the search-results list, scrolling reuses rows, and a reused row can still show the previous bus's fare, times, type, seat text (such as "SOLD OUT") or highlight colour when the new bus lacks those values. Each row should show only its own bus's details.

Today getView in BookTicketsListAdapter takes the ViewHolder from the recycled convertView. It sets each TextView only when the bean's value is non-null, not blank and not the literal "null". When a value is missing, the view keeps whatever the last bus bound into it. The same goes for the searchbuses_ll background, which the sold-out handling probably swaps to a plain colour. So a bus with only an operator name, placed after a sold-out bus, inherits that bus's fare, times, "SOLD OUT" text and colour.

I could add an else branch to every condition, but that spreads the fix across many places and is easy to miss for a field added later. I'd rather clear all six text fields and restore the layout_selector background at the top of the method, then let the existing conditions fill in what is present. The reset calls skip the null check that the tname condition has. The views probably always exist in the inflated layout, but that still needs a look.

A test should bind a sold-out bus, then reuse the same row for a bus that has only an operator name. It should assert that only that name is visible and that the background is no longer a ColorDrawable.